The home screen banner sets its indicator position with a bare number, 6, so nobody reading the code can tell where the dots are meant to appear. Express the intended position (centred) by name, keep the on-screen result unchanged, and match the wider cleanup of literal request codes.

In `HomeFragment`, the banner is configured with `setDelayTime(3000)`, then `setIndicatorGravity(6)`, then `start()`. The comment says this sets the indicator position, but the literal 6 says nothing about which position that is. The banner library has its own `BannerConfig` constants for indicator gravity, and I believe 6 is meant to be centre. So I'll use `BannerConfig.CENTER` and add its import. I'm not introducing a local constant, because the library's name is the real contract and a private copy could drift out of step with it.

The one risk is behaviour. I need to confirm in the library that `BannerConfig.CENTER` really equals 6. If it doesn't, the dots would move, and I'd have to decide which position is actually intended. A quick check on a device should show the indicator still centred below the images. This is the same cleanup as replacing literal request codes with named ones in the other screens, so it fits that pass.